The scan colour callback and its constructor use meaningless local and parameter names such as valueOf, intValue, textView, textView2, viewGroup and securityScanActivity. That makes the callback hard to read and review. The names should say what each value actually is: the incoming colour, the percent symbol, the percent text and the scan root view. Behaviour must stay exactly the same.

Today ScanColorUpdater.invoke unboxes its Integer argument with no null check. It then reads percentSymbol, percentText and scanRootView from the activity in turn, one nested null check each. Each present view gets the colour, as text colour on the two TextViews and as background on the root, and the method returns Unit.INSTANCE. A missing view ends the update with an exception. The names valueOf and textView2 say nothing about their roles, so I will name each local after the activity field it holds, call the argument color and the unboxed int colorValue, and name the constructor parameter activity to match the field. This is a naming cleanup, and the same kind is being applied elsewhere, for example in StatusBarHelper and EnterActivity.

I am deliberately not restructuring the nested checks or adding null handling for the argument. Doing so would change which views get coloured before a failure, and this is meant to be a pure rename. Edge cases stay as they are: a null color throws before any view changes, and a missing view stops the chain. A test should confirm that all three views receive the colour when present, and that percentSymbol is set before a missing percentText stops the update.